The web page screen no longer fits the shared presenter base class. The base now describes its toolbar with a different toolbar type and takes the presenter in a new way. The page layout binding and the custom web view client have also renamed the members this screen uses. The screen needs to build against these updated pieces and behave exactly as before. The title comes from the toolbar title argument. The home item is a back arrow when no closing argument is given and a close button otherwise. System back and toolbar home share one path, and the client is detached when the view is destroyed.

WebviewFragment extends BaseFragmentWithPresenter with WebPageBinding and ForwardingWrapper. Today it returns a ToolbarState built from header.toolbar from getToolbar, and it sets the title through header's title view. It hands the web view client its dismiss action, its fragment reference and a closing flag through onPageAction, fragment and isClosingHandled. It also registers an inline FragmentBackCallback lambda that calls handleBackNavigation. The base class now types getToolbar as returning a CipherSession and keeps it in a protected toolbarHolder, so the override's return type no longer matches. That mismatch alone breaks the build.

I switch the override to return CipherSession. The base keeps its toolbar as a CipherSession, and the key requests list fragment already imports the same type. I build it from header.root rather than header.toolbar. The home item logic stays as it is: getClosingAttributes() being null still gives BACK_ARROW, and anything else gives CLOSE. I keep the doc comment, because the quirk it describes still holds. The toolbar reads the raw argument, while the client falls back to REQUIRED_FORCIBLY_CLOSE. The title view on the header binding is now labelText. It is still filled from "extra_toolbar_title_param" with orEmpty.

The presenter is the other clash. The base now declares an open val presenter, so a private property named presenter in the subclass would collide with it. I rename the backing field to presenterLazy. I type it as Lazy<Any?>, because what ScopeFactoryLambda produces is probably not typed as ForwardingWrapper. getPresenter then casts its value to ForwardingWrapper. The lazy stays SYNCHRONIZED with the same factory and WebviewDismissAction(this, 1), so the time of creation does not change. A cast failure would only show up if the scope hands back the wrong type, and that would have been a bug before as well.

The client's fields are now pendingAction, webviewFragment and postSubmitted. I set them in onViewCreated with the same values as now: WebviewDismissAction(this, 0), this fragment, and false. In onDestroyView I reset pendingAction to ProviderLambda(8) and null out webviewFragment and closingAttributes. That way a late page callback from the WebView still cannot reach a destroyed view.

For back handling I pass FragmentBackCallback(0, this) instead of a lambda. The base class already uses that class with a numeric selector and the fragment, FragmentBackCallback(8, this). I still need to check that selector 0 actually routes to this fragment's handleBackNavigation and not to some other action. That callback, WebviewDismissAction or the client probably reach into the fragment from outside. For that reason I expose parentManager as a @JvmField var and make url a public var. The registration stays tied to viewLifecycleOwner, so it is removed together with the view. I also need to check that observeViewModel in the base, which registers FragmentBackCallback(8, this), does not end up registering a second competing handler for this screen.

A test should pin down several behaviours. The home item is BACK_ARROW when the closing argument is absent and CLOSE when it is present. The label shows the title argument, or empty text when the argument is missing. The client receives REQUIRED_FORCIBLY_CLOSE when no argument is given. The page loads url, or an empty string if url is null. A system back press reaches handleBackNavigation once. After onDestroyView, the client's webviewFragment and closingAttributes are null and parentManager is cleared.